The protocol and acceptor dialogs look up the Boolean, Integer, Long and String classes by name at runtime. They cache the results in static fields, with lazy null checks and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is needless boilerplate for core java.lang types, and it makes simple type checks and column definitions hard to read. The dialogs should refer to these types directly and keep their current behaviour.

In the default protocols dialog, choosing an editor component depends on comparing attrDescr.getType() with a Class that is fetched through classForName("java.lang.Boolean") and similar calls. The result is stored in booleanClass, integerClass, longClass or stringClass the first time it is used. The ternary expressions that do this are noisy. The helper can in principle throw NoClassDefFoundError, but these are core classes that always resolve. Class literals such as Boolean.class give the same Class objects, and the compiler checks them, so the equals comparisons pick the same branch: a JCheckBox for Boolean, JTextField adapters with IntToStringConverter or LongToStringConverter for Integer and Long, and a plain JTextField for String. Once nothing uses the helper and the four static fields, they can go.

The same pattern repeats across related classes. JAcceptorsDirectDialog, SSLPanel, JProtocolsJMSDialog and JProtocolsInternalDialog (which calls its helper loadClass) each have a cached stringClass and a helper that wraps Class.forName. Each of these should pass String.class to its column adapter constructors or return it from getModelClass/getViewClass. Then their helpers and static fields can be deleted too. JAcceptorChooserDialog already passes java.lang.String.class and only needs the shorter String.class for consistency. Before deleting each helper, I still need to check that nothing else in the project calls it. A useful test feeds the default dialog attribute descriptors of each of the four types and checks which component and converter it builds. It should also check that an unmatched type still falls through as before.